The analytics SDK's page-forward tracking has no test. Nothing checks that resuming a new page records which page the user came from, which page they are on now, and how long they stayed on the previous one. These rows feed navigation and dwell-time reports, so a regression could go unnoticed. I want a test that pins this behaviour down.

The existing tests in AnalyticsSdkTest start the SDK, trigger an event, and then read the rows queued for upload from a table such as UserSearchTable. I'll follow the same pattern for ForwardTable. The scenario uses two distinct contexts. First, MobclickAgent.onResume is called with the Application, which should produce one forward row. I wait for that row, hold about 100 ms, then call onPause. After a further gap I call onResume with a plain Activity built through Robolectric (this needs the android.app.Activity import). That should produce a second row. The helpers startSdk, waitFor and pending are probably already there from the other tests; I'll check their signatures before relying on them.

The assertions go on the second row. Its parent_activity should be the Application's simple class name and its activity should be "Activity". Using getSimpleName on app.getClass() keeps the expected value independent of whatever application class Robolectric supplies. The time field is the awkward part. Since the test cannot control wall-clock time, I'll avoid an exact value and assert a band: at least 100 ms, and well under 10 seconds. The lower bound matches the deliberate sleep before onPause. The upper bound catches an obvious unit mix-up or a bogus epoch value.